The keyboard input timer's public names no longer fit how the rest of the simulator talks about keyboard input, and they read poorly at the call sites. The axis fields sound like generic values rather than keyboard-driven ones, the rate fields' names do not say what they hold, the flag set on reset is called "active", and the per-frame, held-time and press-count methods have names unlike their callers'. Rename the class's public fields and methods to consistent keyboard-oriented names, with identical behaviour, so callers read clearly and match the naming used elsewhere.

Today the input timer exposes four axis fields, elevatorValue, aileronValue, throttleValue and rudderValue, which axisValue returns for indices 2, 1, 0 and 3. It also has four rate fields, rollRate, pitchRate, yawRate and throttleRate. The reset method clears pressStartTimes and heldTimes for every key and then sets a boolean called active. update picks the key layout from context.lastThrottle, consumeHeldTime returns and restarts a key's held time, and getPressCount returns a key's press count or -1 for an unknown name. None of this is broken. The problem is the names. "active" sounds like a running state, but all it records is that a reset happened. The axis fields do not say they come from the keyboard.

I am doing a straight rename and leaving the logic alone. The axis fields become keyThrottle, keyAileron, keyElevator and keyRudder. The flag becomes resetRequested, update becomes poll, consumeHeldTime becomes keyValue, and getPressCount becomes keyCount. The four rate fields become keyHoldUp, keyHoldDown, keyIdleUp and keyIdleDown. That mapping is the least obvious part, because the new names describe hold and idle behaviour rather than roll, pitch, yaw and throttle. Nothing in this class reads them, so I still need to check how their users treat them before I settle on the pairing. I considered keeping the old names as deprecated aliases next to the new ones. But public fields cannot be aliased without two copies drifting apart, so I am changing them outright.

Some things must stay exactly as they are. axisValue keeps its index order and still returns 0 for any other index. keyValue stays synchronized and still returns 0 for a released or unknown key. keyCount still returns -1 for an unknown name. poll still switches layouts on lastThrottle: 0 selects keyCodesAlt, 1 selects keyCodesAlt2, and any other value keeps the current table. Every caller of the old names elsewhere in the project will stop compiling until it is updated. That probably includes the flight model that polls the timer each frame and whatever reads and clears the reset flag, and I need to find and update each one. This is part of a wider rename sweep across the sim's other classes, so I should make sure those callers use the new names consistently.

A test should confirm that axisValue maps indices 0 to 3 onto the renamed fields and returns 0 for anything else. It should check that successive keyValue calls during one hold add up to the whole hold, and that keyCount returns -1 for an unknown name. It should also check that reset leaves resetRequested true with the held and start times zeroed.